Presenters report system errors through an opaque call, d.d().l(result, false), on an unclearly named helper. Nobody reading a presenter can tell what it does. We want system-error responses routed through a clearly named, shared error-dialog entry point, with the same behaviour in every presenter.

In InfoWithoutLoginUnregisterPresenter, a system-error or redirect response is handled in two ways. A system error goes to d.d().l(response.getResult(), false) and not to the view. A redirect goes to getView().showError. The call works, but the name d.l says nothing about what it does. The same cryptic call appears in many presenters: loans wizard, register question, P2P action, damaged card and others. A few of those also use older flag names such as hasGeneralError and isGeneralError, or getError.

I am moving every caller to one readable accessor, ErrorDialogHandler.getInstance().showResponseError(result, false). The arguments stay the same, so the behaviour should too. In this presenter only the import and the one call change, and the branch structure stays as it is. I still need to confirm that showResponseError keeps what l did, in particular what the false flag means. A test should check that a system error reaches the handler with false and never reaches the view, and that a redirect calls showError.